The trust store password used when setting up the SSL connection pool in CoCallMisClient is a literal string written inline. The OAuth2 client has its own, different literal. Both clients should read the same password from one shared place, so the two cannot drift apart.

Today `init(InputStream keyInputStream, int poolSize)` builds a `KeyStore` of the default type and loads it with the inline literal "<truststore-password>". It then builds an `SSLContext` from that store and an `SSLConnectionSocketFactory` with `ALLOW_ALL_HOSTNAME_VERIFIER`. `CoCallOAuth2Client` does the same load with a different literal, "<KEYSTORE_PASSWORD>". If both clients are given the same trust store file, at most one of them can load it. Changing the password also means editing two files.

I'll put the password in one constant, `SSLConnsts.COCALL_SSL_PASSWORD` in the `open.util` package, and import it in both clients. Everything else in `init` stays as it is: the context, the socket factory and the hostname verifier. The constant's value has to match the real trust store. A test should load the bundled trust store through both clients and check that neither throws on `trustStore.load`.